Turning the volume wheel or dragging the volume seek bar before any track has been played crashes the app. Users should be able to set the volume first. The chosen level should be kept and used once playback starts, and nothing should crash.

There are two volume listeners, one on the rotating wheel and one on the seek bar. Each stores the new level in g_volLeftSpkr and g_volRightSpkr and then calls mediaPlayer.setVolume(vol, vol) directly. Before the first track plays, mediaPlayer is probably still null, so that call throws. The fields are assigned before the call, so the level is saved, but the app dies anyway. The fix is to guard both setVolume calls with a null check and keep the field writes as they are. I prefer this to creating a player early, because building one just to hold a volume would add lifecycle work.

I still need to confirm that starting playback applies the stored g_volLeftSpkr and g_volRightSpkr to the new player. If it does not, the level set beforehand would be lost. A test should turn the wheel and check that the level is 0.25, move the seek bar to 50 and check 0.5, then tap play and check that "Alpha" is playing with no crash.